The helper that turns a drawable name into a resource id is a free function that takes the name and a context as two arguments. It sits oddly beside our other helpers, which read as calls on the value they format. It should be callable directly on the name string, so call sites read consistently. Behaviour must not change.

In `initPay` I build each payment icon's name as "pay_" plus the localized `exchange_cash_pay_N` string, lowercase it, and pass it along with the activity to `getDrawableId(name, context)`. This helper is the odd one out. Formatters such as `formatCashEquivalent` on Long are already extensions. So I am making the lookup an extension on String that takes only the context, and updating the three calls. Each call still lowercases the full name before the lookup, so the resolved id should match what the old call produced for every locale. Nothing changes in how a name is looked up.

The helper's definition changes elsewhere. Every other caller of the two-argument form needs updating too, which I still need to check. In the same pass, the formatting helpers move from `MainApplication.getCurrentContext()` to `getAppContext()`. I need to confirm that the application context resolves localized strings the way the old accessor did. A test should pin down that `"pay_x".getDrawableId(ctx)` returns the same id as the old call for each payment string, and also what it returns for a name with no matching drawable.